The null checks on lambda and handler parameters call a helper, e2.j_2.e, whose name says nothing, and equality comparisons go through another unclear helper. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime checks, so that the intent is clear at a glance.

In the default branch of ActionHandlerLambda, the message string is cast from obj and then passed to e2.j_2.e(message, "message"). That call is a parameter null check, and the name "message" is what it reports. The same pattern appears in the other UI lambdas: NavigationBarContent, the OutlinedCard, DropdownMenu and TextButton scopes, and ApiTestNotice. There, e2.j_2.a is used for equality. I want each of these calls to read as Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I am swapping calls to the well-known runtime helpers rather than renaming the helper class, because those helpers already exist and readers know them.

The parameter-name strings stay exactly as they are, so any null failure still names the same parameter. Nothing else in the handler moves. The counter bump before the read still comes after the check. In this file I add an import for kotlin.jvm.internal.Intrinsics. Some other files use the fully qualified name instead. I should probably still check whether e2.j_2 has other callers before dropping it. A test should confirm that a null message still throws, and that it names "message".